Many components track teardown with a private `destroyState` integer that is compared against bare 0 and 1. The audio media representer is one; others include the node data manager, list and property representers, file transfer dialogs and the chunk stream manager. A reader has to rely on scattered comments to learn that 0 means "not destroyed" and 1 means "destroyed", and nothing prevents an accidental typo. I want these checks to read by meaning, consistently across the codebase, while destroy and its guards behave exactly as they do now.

In this representer, `destroyState` starts at 0. `destroy()` moves it to 1 and returns early on later calls. Four other places read it as a gate. `createPlayer` warns and bails out when it is 1. `BufferEventForwarder.updateEvent` returns when it is 1. The listener's `progress` only does its work while it is 0. The state-update callback returns when it is 1. Every one of these is a raw literal. Readers can only learn the meaning from a trailing comment and from knowing the same convention is copied into many other classes.

I will replace each literal with a named value, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`. That covers the field initializer, the double check inside `destroy()`, and every callback guard. I will apply it the same way in each class that uses the pattern, so the vocabulary is uniform. The constants have to be declared once somewhere all these classes can reach. A shared interface such as `Destroyable`, which `NodeDataManager` implements, is a likely home. I still need to confirm that every affected class, including this one through its superclass chain, actually sees it. I prefer shared constants to an enum or a boolean because they keep the field an `int`. That leaves the control flow and any other readers of the field untouched, and it avoids a wider refactor.

The values must stay exactly 0 and 1. Some classes, such as `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter`, drive `destroy()` from a `switch` whose labels are still `case 0` and `case 1`. Changing the numbers would silently break those branches. The constants should be `static final int` so they are compile-time constants and could serve as case labels later. I am not changing the locking or the ordering in `destroy()`. The intent here is readability, not behaviour. The comment next to the field that mentions "1" can stay accurate only as long as the value is 1.

A test should pin down the current observable behaviour. After `destroy()`, `createPlayer` does nothing, buffer and state callbacks do not reach `outUpdateAudio`, and `progress` skips its time update. A second `destroy()` call must return without calling `super.destroy()` again. Before destroy, these callbacks must still flow through as before.